When a new goods attribute is added with the "cook together" box ticked, the choice is lost. The request to the server does not carry it, and the new row in the attribute list does not show it as cooked together. The flag should be saved and shown from the moment the attribute is created.

Today addAttr(name, cookTogether) receives the flag but does nothing with it. The JSON map it builds holds only sid, name and tag. On a 1007 reply it creates a BeanAttr from the returned id and the name, appends it to _listAttr and refreshes the adapter, so the local bean keeps its default cookTogether value whatever the user ticked. I need to put cookTogether into the request map next to name. In the success branch I also set it on the bean with setCookTogether, so the list matches the server without a reload. Because the callback is an anonymous class that reads the parameter, the parameter has to be effectively final, and I mark it final.

A test should open the add-attribute dialog, enter a name, tick the cook-together checkbox and confirm. It should then check that the stored attribute has cookTogether set to true and that the listed BeanAttr reports isCookTogether.